The settings screen has a "choose theme" row and a "theme store" row, but only the current-theme icon and font scanning respond. Users cannot switch themes from settings and have to find the store on their own. Tapping "choose theme" should list the themes already on the device, built-in ones and installed theme packages, but not store themes that are not downloaded. It should offer a way to see more themes. Picking one should apply it exactly as the store does and update the current-theme icon. Tapping "theme store" should open the store.

Today onCreate gives the theme section very little. It finds `pref_theme_current` as a DesktopIconPreference and refreshes its icon through IconRefreshCallback. It wires `pref_theme_scan_font` to the progress dialog. `pref_theme_choose` and `pref_theme_store` get no click listener, so tapping them does nothing. The missing piece is a real chooser and a real store entry point. I will register ThemeClickListener and StoreOpenClickListener on those two keys next to the existing font row. Whether those listener classes already exist or still need writing is something I have to check before relying on them.

For the chooser, I could query the package manager for theme packages myself. I would rather use the store's own list. ThemeInstalledView already knows how to build it: built-in themes first, then device packages, then remote entries. Reusing it keeps settings and the store in agreement. I only need a small `getThemes()` accessor on that view. selectTheme creates the view, sets the current package from ThemePrefs, refreshes it, and keeps every ThemeInfo whose `remote` flag is false. Those names feed a plain AlertDialog item list titled `settings_theme_choose`. A neutral `settings_theme_more` button covers "more themes".

The dialog's clicks go to a ThemeChoice listener. It hands the work to the existing SettingsThemeHandler, so the theme row keeps one place that updates it. The neutral button sends message 1. A theme pick sends message 0 carrying the ThemeInfo. The handler expects an icon, so I am adding an `icon` field with `getIcon()`/`getPackageName()` accessors to the store's ThemeInfo model. The handler's import moves from the older `com.telvavio.launcher.theme.ThemeInfo` to that model class. Before sending, I look up the application icon from the package manager. Built-in entries, or a package uninstalled while the dialog is open, throw NameNotFoundException. In that case I fall back to `ic_settings` rather than sending a null icon.

Applying must match the store, so loadThemePackage follows the store's steps. It sends the `com.telvavio.launcher.ACTION_APPLY_THEME` broadcast with `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME`. It clears the theme path, writes the package and name into ThemePrefs, and calls ThemeManager.loadTheme with FileUtil.getThemePath(). The name comes from the `appLabel` helper. It uses the application context so it works from the handler no matter which activity is alive. openPackage is a thin wrapper over AppLaunchUtils.openMarket for opening a package's market page. I still need to confirm that SettingsThemeHandler calls loadThemePackage for message 0 and handles message 1.

Edge cases. The filter drops remote themes on purpose, because offering something that cannot be applied without a download would be misleading. An empty list still shows a dialog with the "more" button, which is acceptable. Dialog positions map directly onto the filtered list, so the index lookup in `themes` stays consistent. Theme loading may start a ThemeDownloadThread off the main looper, so anything checking the result has to wait for it.

The test should register a fake package that answers the `org.adw.launcher.THEMES` intent, then record the current-theme icon. It clicks `pref_theme_choose` and picks the item where that package lands after the built-ins. Then it idles the main looper, joins any ThemeDownloadThread, and idles again. It should assert that the icon object changed, that `pref_theme_package_name` holds the package, and that the last broadcast carries it as `EXTRA_THEME_PKG`. Finally, clicking `pref_theme_store` should start KKStoreTabHostActivity.